In the server-selection branch of DialogClickListener's click handling, every view on ServerLayoutBinding is explicitly cast before use: ConstraintLayout for the option containers, EditText for the placeholder field, AppCompatButton for the add-custom button. The casts add noise and pull in imports used only for them. Make this branch read plainly through the binding's properties, with the same on-screen behaviour as today.

In branch 1 the listener sets the shared BooleanRef to true and treats the second value as a ServerLayoutBinding. It then gives consPlaceholder the selected border, resets consFirstOption, consSecondOption and consThirdOption to the plain server_bg_border, and makes edPlaceholder and btnAddCustom visible. Each of those binding properties is wrapped in a cast to ConstraintLayout, EditText or AppCompatButton. Nothing needs those types: setBackgroundResource and visibility exist on View, and a generated view binding probably already exposes these properties with those types. So the casts add nothing and only bring in three imports used for them alone. The same cleanup is happening in other listeners and actions, such as the disconnect listener and ShowAnswerAction.

I will drop the casts, use the binding properties directly, and delete the EditText, AppCompatButton and ConstraintLayout imports. The casts on `first` and `second` still make sense, because those values arrive untyped. If the layout declares any of these ids as a different widget type, the calls still compile as long as the property is a View. It is worth a quick look, though, that none of them is nullable in some layout variant. Behaviour is unchanged: the same drawables and visibility as before. A UI test should check that after a click in mode 1 the placeholder has the selected border, the other three options have the plain border, and the field and button are visible.